The sales list page shows no period in its header or title, so users cannot tell which dates the figures cover. It should show the start date as summary text and the end date in the title, as the search page and the statistics screen do.

SaleListFragment extends BaseAchievementFragment and only overrides initViews, which is empty. It never says which date range its data covers. The base class probably offers getSummaryText and getTitleSuffix hooks that return nothing by default, and that still needs a look. The personal achievement fragment has the same gap, so I am giving both fragments the same two overrides. The summary formats R.string.start_time with AppUtils.getStartDate(), and the title suffix formats R.string.end_time with AppUtils.getEndDate(). Like StatisticsFragment, the period defaults to the month so far.

I could compute the dates inside each fragment instead. Reading them from AppUtils keeps them in step with whatever SearchClickListener sets. This file also needs the cn.pelrino.spectrum.R import. A test should check that the header text contains the formatted start date, and that the title ends with the end date, for the default month-to-date period.